When the terminal connection keeps reporting an illegal state, the display never gives up. Reading the screen, sending a key or sending a string just retries over and over, so the call never returns normally and the UI hangs or the stack overflows. Separately, when connecting fails partway, the panel drops its connection object without closing it, which can leave a host session open. Retries should be bounded so these operations end and report failure, with the panel still usable afterwards. A failed connect should not leave a session behind on the host.

Today `refreshScreen` catches the connection's IllegalStateException, logs it, and returns `refreshScreen()` again with no limit. `processString` and `processScreen` do the same: they re-read the screen and then call themselves with the same input. If the connection stays in that state, each call recurses until the stack runs out. The recursion is the cause. The retry itself is reasonable, because a transient illegal state often clears on a second try. It just needs a ceiling.

I want to bound the depth without changing the methods' signatures. A counter passed as an argument would mean new overloads for three public entry points, and `processString` and `processScreen` call `refreshScreen` internally as well. Instead I will keep a transient instance field `retries` and a constant `MAX_RETRIES` of 3. Each retry site checks `retries < MAX_RETRIES`, increments the counter, makes the recursive call inside a try, and decrements in a finally. That way the count always unwinds, and the next independent call starts with a full budget. Because the field is shared, the limit applies to the combined nesting: a `refreshScreen` retry inside `processString`'s recovery draws on the same budget. That suits me, since it caps total depth rather than depth per method. Still to check: whether the refresh thread can enter these methods at the same moment as the event thread, because the field is not synchronized.

When the budget is spent, each method behaves differently. `refreshScreen` resets the cursor and returns false, meaning no new screen. In `processString` and `processScreen`, the catch block simply stops returning and falls through to the code after it. For `processScreen`, that means it reaches `startRefresh`, `startKeepAlive` and the cursor reset. The threads stopped for the send therefore come back up, and a panel that ran out of retries keeps refreshing instead of sitting frozen. The comment there must be corrected: threads now restart after a completed send or after retries run out, while the other failure paths still return early with the threads stopped. The comment in `processString` that says retries "continue" also needs updating.

The second problem is in the connect path. On both failure branches, the code sets `tcon` to null, clears the managed connection factory, and fires `connState` from true to false. A `tcon` that was already built is therefore dropped while still open. I will add a small private `closeFailedConnection` that calls `tcon.disconnection()` when `tcon` is non-null and swallows any ResourceException. Swallowing matters here: the original exception must still be the one rethrown, and a failure during cleanup must not replace it. The rest of the failure sequence stays as it is.

Related to this, the `TerminalConnectionUtility` constructor can fail after it has opened its own connection, and in that case `tcon` is never assigned. So that constructor also needs to close its connection on a ResourceException or RuntimeException and then rethrow. This is a change in the other class, not in this one.

A test should install a `TerminalConnectionUtility` subclass on a live connection whose `execute` throws IllegalStateException once a flag is set. It should then check that a read key, an enter key and `processString` each terminate and return false, instead of recursing without end. It would be worth also checking that the panel still responds after that, which shows the counter unwound back to zero.